The sign-in repository no longer builds, because it calls the Google sign-up API and builds SignUpInfo with argument names that no longer match those declarations. The goal is to have it compile again and send the correct brand, Google token and include values, so Google sign-in keeps working.

SignInV3Repository maps a sign-up response into SignUpInfo using the named arguments authKey and authUser. SignUpInfo's fields are probably now called token and user, so the mapping should use those names. The wrapped AuthUser(customer = customer) stays the same. The Google path calls signInV3Api.signUpWithGoogle with brand, idToken and role = "customer". The API parameters now seem to be brandId, googleIdToken and include. Since these are Kotlin named arguments, the names have to match the declarations exactly, or the file does not compile.

The literal "customer" moves from role to include. That changes what it means: it now probably asks the server to embed the customer object in the response rather than naming the caller's role. I still need to check that toSignInInfo reads response.user.customer the same way the sign-up mapping does. Keeping named arguments is better than switching to positional ones, because names catch a parameter-order mistake when the call is reordered. A test should confirm that the request carries the brand, the Google token and include=customer, and that the token and customer end up in SignUpInfo.